The JSON adapters' `fromJson` methods use generic local names like `list`, `str` and `num` in place of the properties they hold. That makes the parsing logic hard to read and review. In `CreateConnectionResponseJsonAdapter`, the local holding the messages list should be named for that property. Parsing behaviour and error reporting must stay exactly the same.

In `CreateConnectionResponseJsonAdapter.fromJson`, the messages value is kept in a local called `list`. It is read when `selectName` returns index 0. An explicit null is rejected right away with `Util.unexpectedNull("messages", "messages", reader)`. After `endObject`, a still-null value raises `Util.missingProperty` for "messages", and that check comes before the one for "connection". The two values are then passed to the `CreateConnectionResponse` constructor. None of that is wrong. The name `list` just says nothing about which property it carries, so I'm renaming it `messages` to match the JSON key and the error strings. I'm leaving `connection` alone, since it is already clear.

This is a pure rename. Every use of the local has to change together: the assignment, both null checks and the constructor call. The order of the checks must stay as it is, and so must the difference between an explicit null and a missing key. The other adapters get the same kind of renaming, and their mask arithmetic must stay as it is. A test should confirm that an explicit null for messages still raises the unexpected-null error. It should also confirm that when both keys are missing, "messages" is still the one reported.